On the report screen, the EMG wave row stacks up duplicate drawing layers each time its holder is bound again, for example after the list is refreshed. Rebinding should leave the chart with exactly one set of layers: axes, wave and touch. Otherwise stale copies keep drawing over each other.

Today ReportEmgProvider's convert adds csView, waveView and topTouchCSView to the EMGView on every bind. EMGView keeps its layers in mViews and only ever appends to it. A recycled or refreshed holder therefore keeps the previous bind's layers and gains three more each time. I could guard the add with a check for whether the view is already populated. But each bind builds fresh layer objects, and the move controller is bound to the new waveView, so the old layers are stale anyway. Clearing them first is simpler and correct. I'm giving EMGView a method that clears mViews, and the provider calls it just before the three additions.

The report test extends an existing scenario. After the report shows, it calls notifyDataSetChanged on reportRv twice and idles the main looper after each call. Then it finds the first EMG view and reads mViews by reflection. The test should pin the count at exactly 3, which catches any accumulation across binds.